When a model is supplied without a session, looking up the translation manager fails: the code assumes a session exists and the error surfaces wrapped in ExceptionMotor. Without a session, the lookup should fall through to the reflective creation path instead of failing.

Right now, if `gestor` is still null after asking `getGestorFichero()`, and `modelo` is non-null, the code casts `getSesion()` to `ISesionExtendida` and calls `getEntradaTransOpciones()`. The existing comment notes what happens when a model arrives with no session: the session is null, the call fails, and the failure is rethrown wrapped in `ExceptionMotor`. That case has nothing to do with a missing TRANS file, but the caller still gets a failure.

The smallest fix is to require a non-null session before entering the session-based block. Without one, control reaches the reflective creation further down. I'm not reworking the cast itself, because a real session that isn't an `ISesionExtendida` is a separate issue. I'll update the comment so it describes the new flow.

A test should cover three cases. With a model and no session, the code should not throw and should reach reflective creation. With a session whose TRANS entry is null, it should still throw "No ha definido Fichero TRANS a tratar!!!!". With no model, behaviour should be unchanged.